Back clicks routed through BackClickAction go wrong on the alphabet review, review rules and review info screens. The two review screens should use their own back-press handling. The review info screen should close itself cleanly, with the delegate handled as the type it actually is.

Right now cases 2 and 5 call goBack on AlphabetReviewFragment and ReviewRulesFragment. Those fragments probably now expose their back behaviour as handleBackPress, so both calls should go there. I still need to check whether anything else calls goBack. Case 4 casts the delegate to ReviewInfoFragment but stores it in a variable declared as StoreHintsFragment. That only works if ReviewInfoFragment is a StoreHintsFragment, which is unclear. I'll declare the variable as ReviewInfoFragment to match the cast rather than casting to StoreHintsFragment, since the delegate for this case is a review info screen.

AppUtils.removeFragment still receives the same activity and fragment, and every branch still returns false. A test should drive cases 2, 4 and 5. It should confirm that the back-press handler runs on each review fragment and that the review info fragment is removed from its activity.